The video chooser dialog has fallen out of step with the rest of the app. The recording time limit now lives in a single shared record configuration, and the other screens (channel video sending, news editing, video selection) already read and write it. VideoChooser still sets the old settings, so a limit chosen through it may never reach the recorder or the selection screen. Its dialog also looks up button ids that the layout may no longer have. The dialog should open, record, pick and close correctly, and the limit it sets should apply everywhere the other screens enforce it.

VideoChooser's init block writes nVideoTime into VideoConfig.maxDuration and nVideoTime * 1000L into VideoConfig.maxDurationMs, which are global fields. Other callers are switching to video.RecordConfig with maxDurationSeconds and maxDurationMillis: VideoSelectActivity checks mDur against RecordConfig.maxDurationSeconds and shows it in its toast, NewsEditFragment writes both fields, and ChannelSendVideoActivity does the same. If VideoChooser keeps writing the old object, the selector and the recorder probably never see its limit. So I'll import video.RecordConfig and assign both fields, keeping the seconds-to-milliseconds scaling. The "last one built wins" behaviour stays, and I'll keep the doc comment describing it, with the new name.

In showDialog the views are fetched by R.id.tvRecord, tvChoice and tvClose and force-cast to TextView. The layout ids are now record_video, select_file and cancel, so I'll look those up instead. If any id is missing from the layout (2131493256), the cast throws when the dialog opens, so I still need to check that all three exist there and are TextViews. The local variable names can stay.

PermissionHelper.requestFileStorage is called with a trailing Kotlin lambda. That only works if the callback parameter is a Kotlin function type or a Java SAM interface that allows conversion. NewsEditFragment already imports cn.lanrinix.common.listener.ToggleListener, so I'll pass an explicit ToggleListener { ... } with the same body: open VideoSelectActivity, then dismiss. That should still compile even if conversion from a trailing lambda doesn't resolve, but I need to confirm ToggleListener's single method takes no arguments. A test should check that building a VideoChooser with 15 sets RecordConfig to 15 seconds and 15000 ms, that the dialog inflates without a cast failure, and that the selector opens only after storage permission is granted.